The generated factory wires two team-chat objects to the wrong things. The change-password slot builds a general `RootPresenter` from an unrelated pool object instead of the change-password presenter backed by `TeamChatPasswordChanger`. The scheduled-messages runner slot is handed an encrypted-file object plus a freshly created file mover instead of the component that notifies users about scheduled messages. As a result, the change-password screen gets the wrong presenter and scheduled sends have no notifier. Both slots should supply the real team-chat collaborators so these features work.

Today this factory switches on an index and builds a different object per case. In case 7 it casts provider2's result to `Pool`, takes a `DefaultTeamChatPasswordChecker` from provider3 and unwraps the `UserId` from provider to its raw string. After null-checking the checker and the string, it returns a `RootPresenter`. In case 11 it pulls `DefaultTeamChatScheduledMessages` and `DefaultTeamChatScheduledMessageSender`, casts provider's result to `EncryptedFile`, creates a new `NioMover(11)` on every invoke, and passes all four into `TeamChatScheduledMessagesRunner`.

Both cases are miswired. The inputs of case 7, a password checker and the current user's id, are exactly what a change-password presenter needs. `TeamChatPasswordChanger` is already imported here, so the first argument should be that changer and not a pool. The product should be the team-chat change-password presenter, not the root presenter. In case 11 the runner's collaborators should be the scheduled-message store, the sender and the scheduled-message notifier. The encrypted file and the mover have no clear role in dispatching scheduled messages. The cast on provider's result would also fail as soon as the graph binds the notifier there.

I'll keep the factory's shape and change only what each case casts to and constructs. Case 7 casts provider2 to `TeamChatPasswordChanger` and returns the change-password presenter with the changer, the checker and the string. Case 11 casts provider to the notifier and calls a three-argument runner constructor. I considered leaving the runner's four-argument signature and passing some placeholder for the mover. That would keep an unused dependency alive, so I'd rather drop the mover from the runner. The local variables keep their odd names, `pool` and `encryptedFile`. That is unclear to a reader but has no effect on behaviour. The existing null checks stay as they are: `getClass()` on the checker and the id string in case 7, and only on the message store in case 11. The comment in case 11 still talks about an encrypted file, which is now misleading, and I may reword it. The comment about a fresh mover per invoke goes away along with the mover.

One edge case is the id handling in case 7. Only the `value` string reaches the presenter, so the presenter's constructor must take a `String` and not a `UserId`. I'll confirm that when I check its signature. I also need to make sure the provider order matches what the graph passes for each index. In case 7 provider2 is the changer and provider3 the checker. In case 11 provider3 is the store, provider2 the sender and provider the notifier. A mismatch would only show up as a `ClassCastException` at runtime.

Other files have to follow. `TeamChatScheduledMessagesRunner` needs a constructor of exactly (store, sender, notifier), and whatever used the mover inside it must go. The change-password presenter must accept (changer, checker, string) in that order. The notifier type must be bound in the graph so that provider yields it. The imports here also need cleaning up. `Pool`, `EncryptedFile` and `NioMover` become unused, and the presenter and notifier types need importing.

A test should invoke the factory for index 7 with fake providers and assert that the result is the change-password presenter, built with the given changer, checker and raw user id string. For index 11 it should assert that a `TeamChatScheduledMessagesRunner` comes back and uses the supplied notifier. Ideally it should also check that a null message store still fails fast.